The storehouse fragment is hard to read because its parameters and locals have generic names such as paramStoreItem, paramBoolean, paramList, localList and localArrayList. These say nothing about what the values mean, so anyone reading openItem, refreshList, updateEmptyState or the adapter's bindView has to trace each variable to work out its role. I want every parameter and local in this fragment to have a name that says what it holds, matching the naming used across the related fragments. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

This fragment routes item taps and filters the visible list by category. Both rely on generically named variables. The constructor takes paramType. setLoadFailed and updateEmptyState each take a paramBoolean, although one is the load-failed flag and the other says whether the list is empty. The refresh loop builds localArrayList from localIterator and then swaps it into localList. None of these names says what the value is, so I want to give each one a name based on its role. I am doing the same in the neighbouring role-info and PK rank fragments so the package reads consistently.

The names follow from how each value is used. The tapped StoreItem becomes item, and its downcast becomes detail, with pictureUrls for the list returned by getFeatuerPictureUrl. In updateEmptyState the boolean becomes empty, because it decides whether the content layout or the empty view is shown. In the filter loop, localList becomes shownItems, since it ends up in adapter.setData, and the collected subset becomes filteredItems. The Android overrides get their usual framework names: savedInstanceState, and requestCode, resultCode and data. The adapter's bindView gets holder, item and position.

The risky part is shadowing, and it needs care. The constructor, setLoadFailed and setCategory take parameters that share a name with their fields: type, loadFailed and category. Each assignment must keep the this. qualifier on the left so the field is written, not the parameter assigned to itself. setItems is the tricky one. Its parameter becomes items, which shadows the field this.items, so the call to StoreItem.fisterData has to get the bare parameter while the result goes into this.items. setCategory then calls refreshList, which reads this.category and this.items. That keeps working only if the fields were really assigned, so I will check each of these methods line by line.

I am deliberately leaving some odd constructs alone even though they invite cleanup. One is the ROLE/"人物" check, which wraps a boolean in a ternary yielding 1 or 0 and compares the result to 0. Others are the unused int i in updateEmptyState, the raw List and ArrayList types in refreshList, and the literal visibility values 8 and 0. Rewriting any of them could change behaviour or widen the review. Keeping the scope to renames means that reviewing comes down to confirming each identifier maps one-to-one. The comments mostly describe behaviour rather than naming variables, so they should stay as they are, although I will check for any that mention an old name. In the PK rank fragment, the Chinese doc note about the uuid parameter does name the old parameter, so it has to follow the rename to userUuid.

Nothing outside these methods should need to change. Parameter names are not part of a Java signature, so callers of openItem, setItems, setCategory, setLoadFailed and the constructor are unaffected. The overrides of onCreate, onActivityResult, onContentViewCreated and bindView still match their supertypes. The new local name item in refreshList and openItem is probably free, but I still need to look at the full class for any field or inner-class member that it might accidentally shadow.

For verification, the code has to compile, and behaviour must be the same as before. A test should check that setItems followed by setCategory with "英雄武器" keeps items whose category matches plus those tagged "hero". It should check that an empty filtered result switches to the empty view, and that setting a null or empty category shows everything of the type. It should also confirm that the constructor's type argument still controls whether openItem goes to the weapon detail screen, and that setLoadFailed still affects the empty hint. These cases cover every place where a careless rename through a shadowed name would quietly break things.